The per-app mobile data usage screen is unreliable. When the device has no network connection at the moment the screen opens, the list comes back empty, even though the usage being reported is historical and has nothing to do with current connectivity. An app with more than one launcher activity shows up several times, each time with the same byte counts. If any app is uninstalled while the list is being built, the entire list is lost instead of just that one app. Users should see each launchable non-system app exactly once, whatever the connection state, and the stats query should release its resources when it finishes.

Right now the presenter walks every bucket of the `NetworkStats` query and adds up `txBytes` and `rxBytes` per uid. It then calls `loadInstalledApps` to get the beans to report. That method returns an empty list first thing whenever `NetworkUtils.isNetworkConnected` is false. Otherwise it iterates over `queryIntentActivities` for MAIN/LAUNCHER and creates a bean for every `ResolveInfo` whose package is not flagged `FLAG_SYSTEM`. The code comments even describe the current quirks as if they were intended: no network means no apps, and several launcher activities means several copies. Neither makes sense for a usage report. Also, the `NetworkStats` object is never closed once iteration ends.

I am removing the connectivity guard entirely, which also makes the `NetworkUtils` import unused. For duplicates, I will keep a `HashSet` of package names and skip any `ResolveInfo` whose package has already been added. I considered filtering duplicates from the finished list or keying beans in a map. Skipping early is simpler, and it also avoids calling `getPackageInfo` again for a package already handled. One detail: the set records the package before the system-app check. A system package with several launcher activities is therefore checked once and skipped once, which is the correct result.

At the moment `getPackageInfo` runs inside the outer try, so one `NameNotFoundException` from a package removed mid-scan abandons the loop and loses every app that would have come after it. I will wrap just that call in its own try/catch and `continue`, so the remaining apps are still listed. Closing `networkStats` right after the do/while fixes the leak on the normal path. If an exception is thrown during iteration, the close is probably still skipped. A try/finally would cover that case, and I should check whether the enclosing code already handles it.

Tests should cover four things. The list is non-empty with connectivity off. A package with two launcher activities produces exactly one bean. A package that throws `NameNotFoundException` is left out while the other packages still appear. Listed apps with no traffic keep zero bytes. If practical, a test should also verify that `close` is called on the stats object.